The channel picker for a ghost box does not make clear which channels are already used by another button paired to the same box. When a user sets up a button, they should see that channel 1 or channel 2 is taken, and the button already holding them should be passed on to the next step. Otherwise a user can assign a channel twice without knowing. This view model should also use the same reactive, navigation and fragment-argument APIs that the neighbouring ghost-box view models are moving to. Its keypad handling is currently hidden behind opaque helpers that are hard to follow.

Today the constructor subscribes to `observeKeypad(box, add)` through a `Stream` observed on `MainSchedulers.mainThread()`. The `CallbackPair` wraps `new FragmentHolder(this, 17)` and `ValueFormatter.DEFAULT`. That integer-tagged holder gives no sign of what happens when a keypad state arrives. The navigation step calls `navigateEvent.setEvent(action)`, and the factory reads its arguments through `fragment.f0()`. The sibling view models for icon selection, device triggering and the main ghost-box screen are switching to RxJava `Flowable`, `AndroidSchedulers`, `Functions.ERROR_CONSUMER` and `requireArguments()`. This class should match them so the module uses one set of APIs.

The behaviour I need is to work out which channels are taken on each emission. I'll write it as an inline `Consumer<KeypadState>` next to the subscription, not as another index-dispatched callback. That keeps the logic readable and testable in one place. It walks `state.devices`, casts each item to `DeviceSettings`, and counts a key only if it meets three conditions. It must be `PairState.STATE_PAIRED`. Its `index` must differ from `nodeId`, because the button being configured must not block itself. Its `label` must equal `nodeAddress`, which is the same ghost box. For matching keys, `isChannel1()` and `isChannel2()` are OR-ed together, and the key's index is remembered.

I map the results onto the existing fields. `selectedIndex` takes the matching key's index, or -1 if there is none. `sendEnabled` carries "channel 1 used" and `loading` carries "channel 2 used". Those names do not describe these meanings, so I'll add a comment saying what each one holds. Renaming them would touch the binding and fragment code, and that still needs a look before doing it. Errors go to `Functions.ERROR_CONSUMER`, the same as in the sibling classes.

There are some edge cases. If `nodeAddress` is null, nothing matches, so both flags are false and `selectedIndex` becomes -1. Every emission resets all three values, so unpairing the other button clears the marks. If several other buttons share the box, the channel flags combine, but `selectedIndex` ends up as the last match in list order. That is acceptable for now, but it should be kept in mind. Because `selectedIndex` is then passed into `ActionSelectChannelToSelectIcon`, the icon step receives the other button's index. The navigation call becomes `navigationEvent.setValue(action)`. I still need to check that this field exists on the view model or on `BaseAndroidViewModel` with a compatible type. The same check applies to `KeypadState` in the `state` package, which the main ghost-box view model now imports too.

A test should feed the consumer a `KeypadState` whose devices include several cases. One is a paired key on the same label with channel 1. Another is a paired key with channel 2. Others are an unpaired key, a key on a different label, and the current `nodeId`'s own key. The test should assert that `sendEnabled` and `loading` are true and that `selectedIndex` equals the matching key's index. A second emission with no matches should reset everything to false and -1. A case with a null `nodeAddress` should also be checked.